Tapping a feedback row in the list, outside selection mode, should open that feedback's detail screen. The shared open action it relies on now goes to the editor, so a plain tap would start editing instead of just showing the feedback.

Outside selection mode, `ItemSelectionToggle` currently hands the row to `ActionDispatcher` case 7. That case looks the feedback up in `feedbackStore` and, if it finds it, navigates and then writes it into the view model's state. That case now serves the editor: it navigates to `FeedbackEditorRoute` first and only then writes the found feedback, because the editor starts a fresh draft. Reusing it would send list taps into the editor. The detail screen reads its own "id" argument, so the row can navigate straight to `FeedbackDetailRoute` with a singleton map of "id" to `item.id`, and the `ActionDispatcher` import goes away.

One difference is that an id with no stored feedback is no longer a silent no-op here. Navigation happens anyway, so the detail screen's handling of an unknown id still needs a look. The selection-mode branch stays as it is. A test should pin two things. A tap outside selection mode calls navigate once with `FeedbackDetailRoute` and the item's id. A tap in selection mode only updates `selectedIds` and does not navigate.